Saving a list of content items with upsertContentItems should update rows that already exist in place. Today a row that is already stored is deleted and re-inserted instead. The batch save should behave like the single-item upsert, which updates in place.

Today upsertContentItems is annotated @Insert(onConflict = OnConflictStrategy.REPLACE). It sits next to upsertContentItem, which uses @Upsert. In SQLite, REPLACE on a conflict deletes the existing row and then inserts a new one. That can fire ON DELETE foreign-key actions on child rows. It probably also gives the row a new rowid. So the method name promises something the annotation doesn't do.

The fix is to switch the list method to @Upsert, which lets me drop the Insert and OnConflictStrategy imports. The generated implementation then runs an update for each item and falls back to an insert only when the update touches zero rows. The whole list still runs in one transaction, so a failure on any row keeps none of the list. A test should save a list where some items already exist, with dependent rows attached to them. It should check that those items are updated, that the dependent rows survive, and that the new items are inserted.